The "another user" result code 110 is wrong on both ends of login. A fresh first login, with no earlier user on the device, reports 110 when it should report plain success (0). Yet when a request fails because the session is gone and the app logs in again with saved credentials that now belong to a different user, the caller should get 110 exactly once, with no success callback and no repeated error. Screens rely on 110 to tell a real user switch from a routine login, so it must be precise.

Right now the first login of parent01 comes back as 110. It probably compares the new user id against an empty stored id and treats "different" as "another user". The re-login path also needs attention. When an authenticated request such as the post to /personal_information fails, ApiClient presumably logs in again with the saved login id and password and then retries or reports. If the saved credentials have switched to parent02 in the meantime, the outcome should be a single onError(110). I suspect the current flow either hides the switch or reports it more than once, for example a 110 from the re-login followed by a second callback from the retried request.

The fix is to report 110 only when there is a previous user id and it differs from the one just logged in. On the re-login path, the 110 should end the request. It should not be followed by a retry that fires the callback again. I prefer to do this at the point where the user id is compared, not by special-casing callers, so that login() and the ApiClient recovery path agree on the rule. The first-login alarm scheduling and the notice flag must keep working: the existing test still checks the user id "1001", isNoticeEnabled and the alarm, and only its expected code changes from 110 to 0.

For tests, I update the first-login expectation to 0. I also add a case that logs in as parent01 and saves parent02/pass5678. It calls server.reset() to drop the session, then posts through ApiClient with disableProgress(). It waits for the first callback, idles the main looper for another second to catch any late duplicate, and asserts that the collected codes are exactly [110].